The chat layout calls a few helpers through short, unclear names such as t.a, x.u and o.c.a.c_2.c().l. Nobody reading it can tell what these do without tracing them, which makes logging, permission checks and event posting hard to follow and risky to change. The other chat screens have the same problem. The chat layout should call the project's utility and event-bus libraries by their readable names. Long-press and avatar logging, the record-audio permission check and the forced-group-exit event must all behave exactly as they do now.

AskChatLayout currently reaches three things through unclear names. In the message long-press and user-icon click handlers, t.a is called with a label and the position, which is probably a debug log. In checkRecordAudioPermission, x.u(Manifest.permission.RECORD_AUDIO) returns a boolean that feeds permissionGranted. In onGroupForceExit, o.c.a.c_2.c().l(new MessageEvent(41)) is probably an event-bus post. It is written with a fully qualified chain and no import. None of these names say what they do, so the file can't be reviewed on its own.

I'm swapping each one for the readable library call: LogUtils.d for the logs, PermissionUtils.isGranted for the record-audio check, and EventBus.getDefault().post for the forced-exit event. I'm also dropping the two g.c.a.d imports. I could wrap these behind a local helper, but that just adds another layer of indirection. Calling the libraries directly matches what GroupChatLayout, SFChatLayout and TXChatActivity are getting at the same time, so the screens stay consistent. I'm leaving the surrounding logic alone. The audioPermissionAsked guard, the permissionRequest array, the showItemPopMenu call and the MessageEvent code 41 all stay as they are.

The main risk is a silent change in behaviour if one of the new calls doesn't match what the old helper did. I still need to confirm that x.u really was a plain granted check and that the old bus chain posted to the default bus, which any subscribers for event 41 rely on. A test should pin down three things. Triggering onGroupForceExit delivers a MessageEvent with code 41 to a subscriber on the default EventBus. checkRecordAudioPermission reflects the real grant state and only asks once. Long-press still opens the item popup for the right position.